Screens that decide whether a sport record can be opened ask for the device type in different ways. Some ask one device manager and some ask another, so they can disagree about which watch is bound. In the weekly summary, tapping a record for the 026, 027C, M1, 026P and 019 Mini devices must keep doing nothing, and every other device must keep opening the detail screen. That decision should rest on the same bound-device answer that the other sport screens use.

Right now the record-click handler in WeeklyShowActivity calls DeviceManager.getInstance().getDeviceType() five times and returns early when the type is DEVICE_026, DEVICE_027C, DEVICE_M1, DEVICE_026P or DEVICE_019_MINI. Otherwise it builds an Intent for SportDetailActivity. WeeklyExerciseDetailActivity does the same through DeviceManager. TotalFragment, TodayStepsHistoryActivity and GPSSportListActivity go through DeviceManager2. Two sources answer the same question, "what device is bound", and I see no reason they must agree. I am moving every one of these type checks onto a single BoundDeviceManager.

Here I only swap the import and the receiver of the getDeviceType() calls. The set of device types and the bounds guard on sportSummary.getRecords() stay exactly as they are. I could hold the type in a local variable instead of calling getInstance() five times. I keep the current form so this step stays a pure source swap that is easy to review next to the matching edits elsewhere. DeviceManager is not dropped everywhere. GPSSportListActivity still reads its busy code from DeviceManager, through getDeviceCode(), so that class stays for connection state.

One edge case: TotalFragment also treats DEVICE_UNKNOWN as restricted, but this list does not. With no bound device, a tap here still opens the detail screen. I leave that difference alone. A test should check three things: each of the five types makes the tap a no-op, any other type starts SportDetailActivity, and a position past the end of the records does nothing.